In the phone-binding flow, the set-password page keeps the verification code it receives under a field and constructor parameter called `password`. Its account label prefix is also held in a variable whose name has nothing to do with accounts. The sibling optional-password page and the captcha page mix up userId and account in the same way. Anyone reading the code could mistake the code for a real password, or pass the wrong value. The names, comments and submitted arguments should say what each value actually is.

In `BindSetPasswordPage`, the third constructor argument is stored as `password`. On confirm, it goes out as the second argument of `AccountApi.submitVerifyCodeWithPassword`, and the typed password from `pwdEdit` is the third. The captcha page calls `showBindSetPasswordDialog` with `getText(codeEdit)` as its last argument, so that value is the verification code the user just entered. It is not a password. The request itself is probably already correct. The problem is that the name and the class javadoc say otherwise. I am renaming the field and the parameter to `verifyCode` and fixing the javadoc and the inline comment. I am also renaming `revokePermissionPrefixText` to `accountLabelPrefix`, since it only holds the username prefix for the label.

In this class the rename changes no behaviour. The argument order stays account, code, typed password, and I keep the existing `userId` field as it is. The bigger changes are elsewhere. `BindOptionalPasswordPage` now takes an account and a verify code, shows the account in its label, and submits the same argument order. `VerifyCaptchaPage` carries the account instead of the userId. `PhoneSetPwdHandler` and `PhoneSetPwdPage` get the same kind of renames. The `DialogManager` factory methods probably need a look so their parameter names match. A test should check that confirm sends the account, the verify code given to the page, and the typed password, in that order.